The shared field that holds the interpreter's run state, story path, hash, message and change time is called `settings`. That name suggests user preferences, and it sits awkwardly next to the separate `settingsLoaded` flag. Readers of the launch, input and redraw code misread what the field holds. The field should have a name that says it is the engine's run state, and behaviour must stay exactly the same.

The static `StateHolder.settings` holds an `EngineRunState`. It is created eagerly and is never null. It carries `state` (0 not started, 1 launching, 2 running, 3 exited, 10 error), `storyFilePath`, `storyHash`, `message`, `autoStartConfirmed` and `changedAt`. None of these are preferences, yet the name `settings`, set beside `settingsLoaded`, implies they are. Log text already calls the value "interpreterEngineRunState", and locals in the launcher thread alias it as `interpreterEngineRunState`. So `runState` matches how the code already talks about it. A type rename or a wrapper would only add churn. I will keep `settingsLoaded` as it is, because it is tracked separately and changing it would widen the scope.

This is a pure rename of the field. Every reference has to follow: the launcher's story path, its 700 handling and its thread alias, plus the engine holder's reset, state transitions and stop switch, the overlay message, the fragment status switch, the story event router, the input handler and both activities' redraw checks. I also need to update the class doc comments that name the field. A search for leftover `StateHolder.settings.` references should come up empty. If the project compiles and the existing state transitions 2 and 3 still happen as before, the rename is done.